When a new QR order notification arrives, the test only checks the posted notification's title, text and actions. Nothing checks that the announcement is also spoken aloud. Staff rely on hearing new orders, so the test should confirm the notification's text is read out once the device's text-to-speech engine is ready, after the short chime delay.

Today NotificationPrintReceiverTest takes the single notification from NotificationManager and asserts its Hindi title, its text ("नया क्यूआर ऑर्डर प्राप्त हुआ है। टेबल नंबर 5। …") and its two action titles and intents. Speech is never exercised. Under Robolectric, the TextToSpeech that the app creates never has its init callback fired, so nothing would be spoken even if the app tries. On a real device the engine reports ready on its own. To test the spoken path, I have to play the engine's part. I get the last instance through ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(TextToSpeech.SUCCESS) on its shadow's onInitListener. Then I advance the main looper by 300 ms, which is the chime delay before the announcement is spoken.

The assertion should compare spokenTextList against exactly a one-element list holding the notification's android.text. That fixes both the content and the count: the text is spoken once, and it matches what the notification shows. Idling exactly 300 ms keeps the test tied to that delay, so if the delay moves, the test needs a look. The example-host harness gets the same treatment in this change. It fires the engine-ready callback once per new instance and reports spoken texts as "voice" output, so the two tests model the engine the same way. I need Looper, TextToSpeech, ShadowTextToSpeech and java.time.Duration imports here.